The container-truck presenters carry names that do not say what they do. OrderPresenter.loadOrder actually starts a call for a truck. OrderDetailPresenter.loadOrderDetail actually cancels the truck order. OrderDetailPresenter2 is the one that fetches order details. Anyone reading the order-detail, loading-time or pay-confirm screens is misled, and it is easy to wire the wrong presenter to a button. The classes and their entry methods should be renamed so each name matches its behaviour. Every screen that uses them should then read correctly. No runtime behaviour should change.

The naming is backwards in three places. OrderPresenter.loadOrder calls model.startCall, and its view is ConfirmOrderView. OrderDetailPresenter.loadOrderDetail is documented as cancelling the truck order through orders/truck/cancel-truck and reports to a SubmitView. OrderDetailPresenter2.getOrderDetail is the real detail fetch. In the order detail activity the field names already say the right thing: mStartCallCarPresenter, mCancelOrderPresenter, mGetOrderDetailPresenter. So the call sites read "start call car presenter, load order" and "cancel order presenter, load order detail". That mismatch is the whole problem.

I'll rename the classes to match what they do: StartCallCarPresenter with startCall, CancelTruckPresenter with cancelTruck, and GetOrderDetailPresenter, keeping its existing getOrderDetail. Keeping the old classes with wrappers or typealiases would leave the misleading names importable, and the codebase would still use both. A clean rename is simpler since all callers are inside the app. I won't touch the method bodies, the view contracts or the field names in the activities. The existing comment that concurrent startCall requests are not cancelled and can reply out of order stays as it is; fixing that is outside this rename. In onCallCarClick the log entry is still written before the request is sent.

Beyond the order detail activity, ContainerTruckLoadingTimeActivity uses the start-call and detail presenters, and ContainerTruckPayConfirmActivity uses the detail one. Their imports, constructors and the startCall call all need updating. Any other reference to the old names should probably be grepped for too, since a stale import would break the build. No test needs new behaviour. At most I'd confirm the project compiles. I'd also check that tapping call-car still hits the start-call endpoint and that confirming cancellation still hits cancel-truck.